The preferences file name "thermometer_digital_preferences" and the log tag "Thermometer Digital" are typed out by hand in many places across the app: the sensor service, notification service, boot receiver, settings screen and helper. Some calls pass a bare 0 as the mode, and others spell out the private mode. A single typo in one copy would make that component read or write a different preferences file without any warning. Each of these values should be defined once, and every component should refer to that one definition, with no change in behaviour.

Right now onSensorChanged in SensorService opens its preferences with the literal "thermometer_digital_preferences" and mode 0. Its three Log.d calls, one each for ambient temperature, pressure and relative humidity, use the literal tag "Thermometer Digital". StartUpBroadcastReceiver, NotificationService, SettingsActivity and Helper repeat the same literals. SettingsActivity already writes Context.MODE_PRIVATE in some places and 0 in others. Helper even carries a comment explaining that mode 0 is MODE_PRIVATE, the same file the writer opens, which shows the inconsistency already needs explaining.

I'll put the file name and log tag in the existing Constants class, which Helper already uses for keys like SHARED_PREF_KEY_IS_CELCIUS, and refer to them everywhere. I'll also write Context.MODE_PRIVATE instead of 0 and drop the Helper comment. I considered a shared helper that returns the SharedPreferences object, but that changes call shapes across many files; a constant is the smallest edit. MODE_PRIVATE equals 0, so this changes no behaviour.

The pressure write in SensorService keeps its current behaviour: it stores putInt("pressure") truncated to an int and calls commit(). The "pressure" key itself stays a literal for now. I'll search the rest of the project for any leftover copies of the old strings. A test should check that a value written through one component, such as the stored pressure, is readable from the same file by another component.